The Matillion connector code has small readability problems that make it harder to maintain. The factory has a redundant type cast when it reads the REST timeout setting. It also stores the multi-catalog flag under a name that says "dataset", which does not match the setting it reads. The connector has a misspelled lambda parameter and a terse context variable name. Tidy these up without changing behaviour.

In MatillionConnectorFactory, the timeout is read with configuration.get on RestClientConfiguration.TIMEOUT, which is cast to SourceNumberProperty first. It is then mapped with BigDecimal::longValue and falls back to null. The cast is probably redundant because TIMEOUT is presumably already declared as a number property. I still need to confirm this by compiling: without the cast, get must still resolve to the overload that yields a BigDecimal. Once the cast goes, the SourceNumberProperty import is unused and goes too. The null and truncation behaviour in the existing comment stays as it is. The local multiDatasetEnabled is read from DatabaseConfiguration.MULTI_CATALOG_ENABLED and passed to the connector constructor. Renaming it to multiCatalogEnabled makes the name match its source. The name change touches only the declaration and that one argument, so the argument order stays the same.

In MatillionConnector, I rename cxt to context and fix jonbObject to jobObject. Both are local names, so nothing outside those methods is affected. None of this should change runtime behaviour. Existing tests should pass unchanged, and they should keep covering that a missing timeout is passed on as null, that a fractional timeout is truncated, and that the multi-catalog flag defaults to false.